Several Kotlin files import Glide's DrawableTransitionOptions under the alias `zr`, and some use other opaque aliases such as `se`, `gx0` and `i31`. Call sites like `zr()` don't show which class they build. The real class names should be used so the image-loading code reads clearly.

In FragmentSelectMatchForPlanCountry, the league-row binding builds its transition with `zr()`, then calls `transition(MyApp.lruCache)` on it before the Glide load. `zr` is only an import alias for DrawableTransitionOptions. The meaningless name is the whole problem; behaviour is fine. I'm dropping the `as zr` alias, importing the class under its own name, and calling `DrawableTransitionOptions()` directly. Nothing else in the file clashes with that name, so a plain import is enough. A typealias or a tidier alias would still leave call sites indirect.

The same alias exists in other classes, including ExploreProUserHomeActivity, FragmentFootballTeamGaiKuang, FragmentSelectMatchForPlanLeague, FifaTeamActivity and FragmentFootballTeamJiFen, along with `se` for CircleCrop and `gx0`/`i31` for PostStringRequest/HttpClient. I'm cleaning those up together so the alias disappears everywhere. The `PostStringRequest as HttpRequest` alias here is readable, so I'm leaving it. This is a pure rename. Compiling is the main check, and the league logos should still load with the same transition.